The screen base class keeps a large set of alias fields, such as context, database, repository, entryStore, toolbarColor, primaryColorHex, backgroundColorHex and textColorHex. Each one holds the same value as a canonical field under a different name. Screens read whichever alias they like, so the same colour or object turns up under many names, and it is hard to tell what is actually shared. The goal is for screens to read one name per value. Behaviour should stay the same.

Today the base constructor sets activity, theme, screenWidth, screenHeight, contentWidth, padding and the colour strings. It then copies most of them into one or more duplicate fields. For example, context equals activity. Four database names all point at the theme singleton. The accent, header and toolbar names all copy primaryColor. Three background names are set to "f1f1f1", textColorHex copies textColor, fillColor copies dividerColor and strokeColor copies darkColor. These copies are set once at construction and nothing keeps them in step. A subclass that writes one alias leaves the others stale. ViewActionListener sets sectionPage.backgroundColorHex directly, which shows the trap. I plan to drop every duplicate and keep only the values that have no canonical source. cardMargin (w * 2 / 100), spacing (wu) and backgroundColor ("f1f1f1") stay as fields.

Removing the fields means every reader has to change. PersonalDetailsFragment moves from context to activity and from toolbarColor to primaryColor. TemplatePreviewScreen moves from entryStore to theme, from primaryColorHex and backgroundColorHex to primaryColor and backgroundColor, and from textColorHex to textColor. ViewActionListener moves to sectionPage.activity and backgroundColor. Other screens probably read aliases such as width, itemWidth, horizontalPadding, verticalSpacing, fillColor or strokeColor and still need a look. The compiler will flag any I miss. One edge case matters: a subclass that overrode only one alias after construction now writes the shared name. That needs checking. A sensible test opens each screen and confirms that the toolbar, background and text colours, and the data shown, are unchanged.